When Flutter calls getTrackInfo more than once before a device id is known, only the latest call reliably gets an answer. An earlier call can leave a later one hanging forever, and an earlier call's id listener can never answer its own caller. The five-second fallback also replies from a timer thread, but Flutter expects channel replies on the main thread. Every getTrackInfo call should get exactly one answer, on the main thread: the device id once it is known, or the fallback value after five seconds, however the calls overlap.

Today getTrackInfo keeps its state in statics. The static alreadyQueryBDDID flag is reset to false on every call, and lastQueryResult points at the newest caller. The static closeAdTimer is replaced on every call. Suppose a first query is still waiting when a second one arrives. The first query's timer fires, answers its own result and sets the shared flag to true. It then cancels closeAdTimer, which by now is the second query's timer. The second query is left with no fallback, and a flag that already says it was answered. The observer registered by the first query checks lastQueryResult == result, so it can never answer its own caller once a newer query exists. On top of that, the timer's result.success runs on the Timer thread rather than the main thread.

The cause is state that belongs to one query being kept in fields shared by all queries. So I want each call to own its guard: a final AtomicBoolean created inside getTrackInfo and captured by that call's timer task and observer. Then lastQueryResult has no purpose, and I drop it along with the static flag. I could have kept the statics and made the comparison with lastQueryResult stricter. That would still let a newer query silence an older one, and each query is supposed to be answered once. The timer task should cancel a local copy of its own Timer rather than the static field, so it can no longer cancel another query's timer. compareAndSet(false, true) makes the check and the claim a single step, which matters because the timer and the observer callbacks may run on different threads.

For the thread problem, the timer posts its reply to a Handler on the main looper, and the compareAndSet happens inside that post. The immediate path still replies directly and marks the guard with set(true), so when its timer fires later the posted check fails and nothing more is sent. The observer callbacks still reply on whatever thread AppLog uses. Whether that thread is always the main one probably still needs a look.

The test should overlap two queries one second apart before setup. After the fallback delay and idling the main looper, it should see exactly one empty answer for each. A third query made before setup should be answered with the id once setup runs, and a query after setup should get the id straight away. The result callback should check that it is called on the main looper. A plain list is enough to collect answers, since replies now arrive on one thread.